The state-event plumbing in the listener manager still describes its two integer arguments as a connection status and a connection failure code. State events no longer carry only connection information; they carry a general state identifier and an action value. The mismatched names mislead anyone reading or calling the broadcast and narrowcast paths, and they invite callers to pass the wrong values. The parameter names through the state broadcast and narrowcast paths should match what the values now mean, with no change in behaviour.

Right now broadcastState and narrowcastState take a controller id plus two ints called connectionStatus and connectionFailureCode. They hand these straight to BroadcastStateRunnable and NarrowcastStateRunnable, and those constructors build a StateEvent with SystemClock.uptimeMillis(), the controller id, and the two ints in that order. The values are never read or changed along the way, so the names are the only thing tying them to "connection". That no longer matches what StateEvent's last two fields represent, which are a state and an action.

I'm keeping this to a rename within this file: state and action in all four signatures. The argument order into StateEvent stays the same, so the values that reach listeners stay the same too. I thought about adding an overload or a new runnable type for non-connection states. But the values are already generic ints going into the same StateEvent constructor, so a second path would only duplicate the code. The risk that needs care is order. If I swap state and action anywhere between the public method, the runnable, and the StateEvent constructor, the code still compiles but the event is wrong. So I'll keep the positions exactly as they are.

Callers in the service probably already pass state and action values, and only the local names change, so the call sites should still compile. Javadoc on StateEvent or on callers that still talks about connection codes needs a look. A test should check that broadcastState and narrowcastState each produce a StateEvent whose state and action equal the arguments passed, in that order, and that the narrowcast version reaches only the given callback.